In the ranking list screen, network-state observers are tied to the hosting activity's lifetime instead of the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, old observers keep firing against stale views and pile up alongside new ones. Observers should stop when the fragment's view goes away.

RankingFragment subscribes to getViewModel().getNetworkState() in three places. One passes a StateObserver built with this fragment. The other two pass anonymous Observers that cast the value to NetworkState and react to it, and the comment on one notes that it reads this.adapter on each update. All three use requireActivity() as the LifecycleOwner. The view-setup code around these observers, such as the setAdapter calls, runs again each time the view is rebuilt. So if the view is recreated while the activity stays alive, for example after a back-stack replace, a new observer is added each time. The earlier ones stay active, keep a reference to the fragment, and may touch views or adapters that no longer exist.

The fix is to pass getViewLifecycleOwner() at all three call sites. That removes each observer when the view is destroyed. I am not using the fragment itself as owner, because it outlives its view and would have the same problem. getViewLifecycleOwner() throws if called before a view exists, so I still need to confirm that each of these call sites runs only after onCreateView. A test should recreate the view and check that one network-state emission reaches only one observer.